The patrol template measure activity no longer matches the score views it drives. It still calls condition-binding and "is everything filled in" methods under names that the measure, custom measure, pass-rate, input and rank views no longer provide, so the activity does not build. Each template type (real measure, custom real measure, quality point, weight score, award/deduct, decide level) should again load its condition into the right view and block saving or submitting with the "请填写所有评分值" toast when scoring is incomplete. The behaviour must stay as it was: this is only about getting the screen working against the views' current APIs.

Today the activity speaks to every score view through one shared vocabulary. It loads conditions with setCondition, and with setWeightCondition and setAwardCondition on the input view. It asks isAllFilled() before saving and before submitting. The views have moved away from that. The custom measure view, for example, now exposes bindCondition(patrolCondition, patrolScore = null, editable = true) and checks completeness with isAllFilled(), and the retry activity already calls it that way. Each of the other views has its own names, so the old uniform calls in this activity no longer resolve.

The fix is to call each view by its real method name, with the same arguments as before. For the measure view and the custom measure view, that is bindCondition wherever a condition is applied. That covers the picker callback keyed by position, the branch that restores uploadCondition with localScore, and the fallback to mPatrolConditions[0]. The pass-rate view also binds with bindCondition. The input view uses bindWeightCondition for weight scoring and bindCondition with the computeRule for award/deduct. The rank view uses renderCondition. For completeness, the pass-rate view answers isAllSelected(), the input view answers hasValue(), and the rank view answers isAllChecked().

I considered putting thin aliases on the views so the activity could keep its old calls. I'd rather not. The retry activity has already moved to the views' own names. Parallel names on the views would leave two vocabularies to maintain and would hide which check each view really performs. Renaming at the call sites keeps one API per view.

There are a few edge cases. The single-argument bindCondition calls rely on the default patrolScore and editable values. I have confirmed those defaults on the custom view, and I still need to check the measure view's signature. The award/deduct call passes four arguments, (condition, computeRule, localScore, true), through bindCondition. That means the input view probably overloads bindCondition, and I need to make sure it picks the award variant and not some other one. computeRule still falls back to "1" when the template has no arithmetic rule. Every completeness check keeps the `!= true` comparison, so a null view still counts as incomplete. I should also look at whether hasValue() on the input view demands all fields or only some. Its name suggests it might be looser than "all filled", and if so the toast wording could mislead, so that needs a look.

The same renames have to happen in both places that gate on completeness. One is the boolean-returning check in the 600s range of the file, which returns false after the toast. The other is the submit path near the end, which returns early. If they drift apart, saving and submitting would disagree. The custom real-measure branch should probably line up with isAllFilled() the way the retry activity does, so I'll look at that too.

A test should first confirm that the activity compiles. Then, for each template type, it should check that loading a saved score restores the right condition name, check guide and values. It should check that, with no saved match and more than one condition, the picker opens, and that picking a condition rebinds the view. Finally, it should check that incomplete input in each mode triggers "请填写所有评分值" and stops both the save check and submission.